Payment-method validation in PaymentMethodUNP throws BaseException with bare string literals such as "-300223", "-300224" and "-300225". The same codes are also written out by hand in other validators across the payment and remit code. Nothing ties a literal to its meaning, so a typo or a drifting code is easy to miss and hard to search for. This class should report its failures through the project's named error-code definitions, the way its sibling classes are being moved over. The error codes callers receive and the validation behaviour must stay the same.

Right now PaymentMethodUNP raises string literals in two places. In the method that adds a child payment method, it throws "-300223" when someone nests a UNP inside another UNP. It throws "-300224" when a second after-pay method (UNP or OLP, per the private isAfterPay) is added, and "-300225" when the amount is zero or negative. In validate, it throws "-300225" when the summed child amounts fall outside the tolerance of the parent amount. That tolerance is 10 on one branch and 0.01 on the other. It throws "-300224" when unrealTimeCount exceeds 1. The base PaymentMethod, ConfirmRemitBO and the pay BOs are moving their codes onto BaseErrorCode and PayErrorCode constants. This class should move with them.

I will map each literal to a PayErrorCode constant, reusing the one the base PaymentMethod already uses for "-300225". PAYMENT_METHOD_AMOUNT_ERROR replaces "-300225", matching the base PaymentMethod.validate. PAYMENT_METHOD_REPEAT replaces "-300223" and PAYMENT_METHOD_ONLY replaces "-300224". I need to confirm that those two constants really resolve to -300223 and -300224 and that BaseException has a constructor taking the constant. A mismatch would quietly change what callers see. The only other change to this file is the PayErrorCode import. The conditions, the tolerance comparisons and the null-amount NullPointerException path stay as they are. Fixing that NPE is outside this change.

A test should pin down each code at each throw site. Nesting a UNP, adding a second after-pay method, adding a zero amount, a sum mismatch on either tolerance branch, and more than one unreal-time method should each produce the same numeric code as before.